The buy form's commission observer no longer compiles. The view binding for the buy screen has been reorganized, and `InvestorResult` now takes a single type parameter. The commission row in the trade summary still needs to show the formatted commission and its help text, and to refresh the notice text as before.

Today the commission observer casts its argument to `InvestorResult<*, *>` and checks `is InvestorResult.Success`. When the data is non-null, it writes the formatted `Money` into `binding.summaryWidget.commissionWidget`, sets the `commision_help` text, and then calls `updateNoticeText`. `InvestorResult` now has one type parameter, so the cast becomes `InvestorResult<*>` and the check becomes `Success<*>`. The layout behind `FmtTradeBuyBinding` no longer has `summaryWidget`. The trade info block is `vTradeInfo`, and its commission row is `lrtCommission`. The sibling observers already moved to `vTradeInfo.lrtAmount` and `lrtPrice`, so I follow the same naming.

The behaviour stays as it is. A `Success` carrying null data still takes the else branch that resets the fields. The notice text still refreshes only after a commission is shown. The else branch probably also touches the old widget, so it still needs a look. A test should check that a non-null `Success` puts the formatted amount on `lrtCommission` and calls `updateNoticeText`, and that a null-data success resets the row.